Two bugs need fixing. Text with multi-byte characters is written incorrectly, apparently because the chunked write loop gets out of step with the input. And the pretty-print indent check ignores the indent the user sets in the configuration block. I want the check to validate the value that was actually configured, and non-ASCII text written correctly.

In the chunked write loop, each pass encodes a slice of the input into `bytes` and then moves `index` forward by `bytes.size`. The slice probably ends at `toIndex`, a character position. Once a character encodes to more than one byte, the byte count no longer matches the character count, so `index` overshoots and input is skipped. I will set `index = toIndex`, so the loop moves by exactly the slice it encoded. The `check(length >= 0)` can stay. A test should write a string with multi-byte characters that spans several chunks and compare the output byte for byte.

In the configuration builder, `builderAction` runs and then the validation reads `indent`, a value captured outside the builder, instead of what the action left in `builder.f`. The names `f` and `e` are unclear; they probably hold the indent and the pretty-print flag. Because of this, a custom indent set without pretty printing gets through, and a non-whitespace indent is never rejected. I will read `builder.f` in both branches and in the error message. Tests should cover three cases: a custom indent with pretty printing off must throw, a non-whitespace indent with pretty printing on must throw, and a whitespace-only indent with pretty printing on must be accepted.